The tray code restores the status window by passing a bare 0 to setExtendedState, and it needs a comment to explain what that number means. The same kind of magic number shows up in font style arguments elsewhere. The goal is self-explanatory code with no change in behaviour.

In the system tray class, two paths open the status frame: the "status" menu action and a double click on the tray icon. Both call webvpn.statusFrame.setExtendedState(0) and then setVisible(true). The 0 is Frame.NORMAL, so a minimized frame is restored before it is shown. The menu action carries a comment that exists only to explain this. The double-click path has no such comment, so readers there are left guessing.

I'll use the named constant Frame.NORMAL in both places. Its value is the same, so behaviour cannot change. This needs an import of java.awt.Frame, and the menu-action comment can shrink to a note on intent. I'm keeping the getClickCount()==2 check as it is. The Font constructors in the VNC panel get Font.PLAIN in place of 0 for the same reason. There is no logic to test, beyond checking that a minimized status frame still comes back up restored from both entry points.